On the order details screen, tapping reply mode hides the action bar, which it should not do. Meanwhile, the reply text shown from an earlier send stays on screen while the user writes a new one. Reply mode should hide that shown reply text and leave the action bar as it is.

Right now, ReplyModeClickListener shows the file and message inputs and the reply_text view, sets actionLayout to GONE, and switches the OK button to order_user_send. Hiding actionLayout is wrong. The view that needs to go is the one holding the previously sent reply. I'm moving ReplySentCallback to write that reply into replyMsgTextOne (with the indented text) and to show or hide it there instead of in replyContentText. So the listener should hide replyMsgTextOne, and the class comment should say so too. I'm leaving actionLayout's visibility alone, not toggling it elsewhere.

The flow stays consistent. Entering reply mode hides the old reply. A successful send shows it again when there is text, or keeps it hidden when there isn't. Any remaining uses of replyContentText still need a look. A test should check that entering reply mode leaves replyMsgTextOne GONE, does not change actionLayout, and still sets the send label.